The section's region-coordinate accessors report the world square its tiles come from rather than the map square the section is drawn in. For copied sections these differ, so anything placing sections by region draws them in the wrong square. They should report the drawn-in square.

Right now getRegionX and getRegionY return sizeX and sizeY scaled by their multipliers. Those are the square the section's tiles are taken from, which sits alongside the chunk getters for the source. What callers want from a "region" getter is the square the section fills at chunkX, chunkY. That value is read from the header into the fields named planeCount and mapVersion. Those names are unclear and do not suggest coordinates, which is probably how the mix-up happened. I'll return planeCount with multiplier -22879427 and mapVersion with 1331421739. I still need to confirm those multipliers match how the fields are stored. I'll also rewrite the doc comments so the source and drawn squares can't be confused again.

The level loops in MapRegionData now bound z by locationCount instead of planeCount. So the plane count lives under that name, and planeCount here no longer means levels. Every other reader of these fields and of the region getters still needs a look. The guard parameters stay unused. A test should build a section whose source square differs from its drawn square and check that getRegionX and getRegionY give the drawn one. It should also check that a section copied onto its own square reports the same values as before.